Dialogs across the onboarding screens are built with several different in-house `AlertDialogBuilder` classes from a few packages. They should all use the Material Components dialog builder, so the dialogs share one look and one source, and the legacy builders stop being needed.

In the 3DS funding-source verification fragment, the event handler first dismisses any existing `dialog`, so at most one is shown at a time. It then builds a new one with `AlertDialogBuilder` imported from `dialogs`. It sets the title, sets the message only when one is non-null, and keeps the result in `dialog`. Other onboarding fragments import builders of the same name from `dialog` and `rt`. This split is the problem: dialog appearance depends on which helper a screen happened to import. I am swapping each one for `MaterialAlertDialogBuilder` and leaving the configuration calls as they are, rather than consolidating onto one of the in-house builders.

The one-dialog-at-a-time dismissal stays in place. I still need to check two things. First, that `MaterialAlertDialogBuilder` returns what the `dialog` field's type expects. Second, that the old builders have no helpers that the Material builder lacks; the address-lookup screen calls `title(...)` and `message(...)`, which need a look. A test should confirm that a new event still dismisses the previous dialog and that a null message leaves the message unset.